Visibility calls in MedalListTipsView, and in other views, dialogs and activities, pass raw integers such as 0 and 8. Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is clear, and the behaviour must not change.

Today MedalListTipsView's hideTips calls setVisibility(8) on topDivider and bottomDivider, and showTips calls setVisibility(0) on the same two views. Those values are View.GONE and View.VISIBLE, but nothing in the code says so. In other files, people have added comments such as "0 is View.VISIBLE" just to explain the literals. I want the named constants in these calls so the code explains itself, and View.GONE and View.VISIBLE are the right names for 8 and 0. This file does not import android.view.View yet, so I need to add that import.

This is a readability change only. The same integer values reach setVisibility, so hideTips and showTips still change only the dividers and leave the title alone. The same swap applies in MedalItemView, ShowListActivity, PermissionRationaleDialog, RelevanceUserInfoView and more, including a getVisibility() == 0 comparison. Behaviour is unchanged, so existing tests should pass as they are. A simple check that the dividers end up GONE after hideTips and VISIBLE after showTips would pin this down.